Several places open the "XWORD_SETTINGS" preferences with a bare 0 as the mode, and some use similarly opaque literals or placeholder names. Readers must know or guess what they mean. The code should read clearly and behave the same, using named Android constants and descriptive names.

In StatisticFragment, when global statistics are shown, the code calls getActivity().getSharedPreferences("XWORD_SETTINGS", 0). It then reads the per-language total via the key langIndex and the game time via "GAME_TIME" + langIndex. The 0 is MODE_PRIVATE, but only a reader who already knows that sees it. Other callers of the same file also pass a bare 0, and one of them needs a comment to explain it. I will replace the literal with Context.MODE_PRIVATE. The value is identical, so the file, the keys and the reads stay as they are. A fragment is not a Context, so I need the Context import here. In the activities and in the Application subclass, plain MODE_PRIVATE already resolves.

This is part of a wider readability pass. Other files get the same treatment at their getSharedPreferences calls. They also replace a raw 1024 window flag with WindowManager.LayoutParams.FLAG_FULLSCREEN and drop names like paramBundle and vibrate2 in favour of descriptive ones. Renaming UiUtils.vibrate2 means I have to update every call site, and I still need to check that none is missed. Nothing changes at runtime. A sensible check is that the global statistics screen still shows the same totals and game time from existing preferences after the edit.